Opening the balance over USB can act on a permission result more than once. The current-permission return value and the later permission callback both feed into opening the port, so a device may be opened twice, or a "no permission" result may be acted on too early. Separately, serial read callbacks can fail when the handler has not been set. Opening should happen exactly once, and read callbacks should not fail in that case.

Right now the connect path calls requestPermission on USBController and hands it an OnUsbPermissionCallback that calls openWithPermission. It also calls openWithPermission directly with the returned isHasPermission. When permission is already granted, and if the callback also fires (probably it does), openWithPermission runs twice. When permission is not yet granted, openWithPermission(false) runs at once, even though the real answer arrives later through the callback. I'll add a single-element boolean array as a "handled" flag that the anonymous callback can set. The callback acts only when the flag is unset. The direct path acts only when the return value is true, and then passes true. A false return just waits for the callback. The callback may also fire synchronously inside requestPermission, and the flag covers that case too.

In the ReadThreadCallBack, callBack uses handler whenever waitRead is set. I'll require handler to be non-null as well, so data that arrives before the handler exists is ignored rather than causing a failure. Tests should check three things: the port opens once when permission is already held, a denied-then-granted flow opens once through the callback, and read data with a null handler does not throw.